IntentStartCallback, the dialog click handler that launches a resolution intent, can only be built with our own ResolutionHost type. That blocks its use from any plain Android Activity. It should accept any Activity and still start the intent for a result with request code 2.

Right now IntentStartCallback takes a ResolutionHost in its constructor and stores it in the Object-typed activity field. On click it casts that field back to ResolutionHost and calls startActivityForResult with request code 2, but only when the intent is non-null. The null check and the request code stay as they are. The only thing it uses from the host is startActivityForResult, which android.app.Activity already has. So the custom type adds a dependency on auth.ui and nothing else, and it stops callers that hold a plain Activity.

I'll widen the constructor parameter and the cast to Activity and drop the ResolutionHost import. I could keep an overload that takes ResolutionHost, but that keeps the coupling I'm trying to remove. Every site that builds this callback with a ResolutionHost needs a look. If ResolutionHost is an Activity subclass, those calls still compile; if it isn't, they have to pass the underlying Activity. A test should check that a click with an intent calls startActivityForResult(intent, 2) on the given Activity, and that a null intent starts nothing.